In the fund transfer screen, when the user changes accounts or the amount quickly, several rate lookups can be in flight at once. A slower, older response can arrive last and overwrite the converted amount with a stale value. The displayed conversion should always reflect the latest selection.

Right now refreshRate launches a coroutine on Dispatchers.IO for every call. Each coroutine fetches the rate from cashierRepository.getRate and computes a result scaled to 4 places with HALF_UP. It then switches to Dispatchers.Main.immediate and writes convertedAmount unconditionally. Nothing ties a response to the request that is still current, so whichever network call finishes last wins, even if it belongs to an outdated origin/target pair. I could cancel the previous Job, but a blocking repository call may not honor cancellation promptly. A monotonically increasing counter is simpler. I bump it on the calling thread before launching and capture the value. Then I compare it on the main thread right before writing. Both the increment and the comparison then happen on main, probably, so no synchronization is needed. I should confirm refreshRate is only ever called from the main thread.

Only the success write is guarded. The catch path still needs a look, so a stale failure doesn't clobber a newer value. A test should pin down one thing. Fire two refreshes where the first's getRate resolves after the second's. convertedAmount must end up holding the second result.